The settings test suite has two gaps. Nothing checks the full life of a favourited good. A user taps collect on a product's detail page, sees it in "我的收藏" under the Me tab, and then removes it with a long press, which should leave the list showing "暂无收藏". The WeChat QR upload test stops once the preview view becomes visible and never checks that a picture actually loads into it. Both journeys should be pinned by tests so regressions in collecting or image loading are caught.

Today the settings jobs tests cover the WeChat QR picture flow only as far as visibility. After the album pick and upload, the test waits up to 40 rounds of 200 ms for tv_wechat_upload to go GONE, then asserts img_we_chat_pre is VISIBLE. A visible ImageView with no drawable would still pass, so the app could fail to load the address the upload returned and nobody would notice. I am extending that test with the same polling idiom: wait up to 40 settles of 200 ms for the ImageView's drawable to become non-null, then assert it with assertNotNull. Polling matches how the rest of the test already waits, instead of adding a fixed sleep.

Collecting a good has no coverage at all. I am writing a new test that logs in through Screens.openMain and opens ProDetailActivity directly with itemId "9001" and storeId "11". It waits for "赣南脐橙", taps collect_rl, and waits for collect_tv to read "已收藏". Then it switches to tab 4, taps "我的收藏" and follows the next screen. Opening the detail by intent rather than navigating from the home list keeps the test independent of home-page layout.

In the collection list the recycler should contain "赣南脐橙 5斤装". Removal is a long press on the first child, so I check the child is reachable before calling performLongClick. That confirms the long press actually lands. Then I confirm through the latest MaterialDialog's POSITIVE button and expect tv_page_info to read "暂无收藏|". This depends on the test account starting with no other collected goods. That probably holds for "13818000001" in the server fixtures, but it needs a look, because a leftover item would break the empty-state assertion.